The activities built on BaseHubActivity each name their lifecycle hooks differently, so the same step (inflating the layout, filling the screen, wiring click handlers) has a different name in every screen. The add-device wizard should use the same hook names as the other admin screens, so its setup is easy to follow and it keeps compiling against the shared base class.

Right now the wizard has four hooks. initBinding inflates the layout through DataBindingUtil, sets the title and sets up the toolbar. getLayoutResource returns activity_admin_add_device_wizard. initContent seeds deviceTypes from DEVICE_TYPES and sets up the one-page type pager. setupContent attaches the next-button listener. The group list and the LAN and remote config activities are moving to one vocabulary: bindViews, getLayoutResId, setupContent and setupListeners. This screen has to follow, or its @Override annotations stop matching the base class. The trap is that setupContent already exists here and means listener wiring, while in the shared scheme it means populating content. So this is a swap, not a plain rename. The listener body becomes setupListeners and the type-list setup becomes setupContent. bindViews also has to call getLayoutResId.

I keep the bodies as they are and only rename. The base class probably calls the hooks in a fixed order, and that still needs a look. The listeners read binding, which bindViews sets, and the next button relies on the pager adapter. So setupListeners should run after both bindViews and setupContent. A test should confirm that the wizard opens on the type list with the right title. It should also confirm that pressing next still follows the adapter's index rules, with TypePickerPagerAdapter yielding 0 and the thermostat adapter holding on page 1 until a unit is chosen.